The sub campaign detail screen queries the campaign and its subscriber log through single-letter calls like `l`, `g` and `b` whose meaning is unclear. It probably does not build against the Firebase Database API. The screen should read clearly and keep behaving as it does now.

Right now the activity makes two reads. One loads the campaign under `subCampaignsRef()` by `campaignId` and maps it to `Campaign2`. The other loads the subscriber log under `logSubRef()` for the same id, trimmed to 30 entries, and builds a reversed `SubscriberInfo` list only when the snapshot check passes. The chained calls `l`, `g`, `b` and the snapshot's `b()` tell a reader nothing. They probably do not match the methods the database client actually provides. So I'll spell them out as `child`, `limitToLast`, `addListenerForSingleValueEvent` and `exists`. That matches what the new view campaign detail activity already does for its own query.

I read `b` as a one-shot read rather than a live listener, since the screen only loads details once. `g(30)` becomes `limitToLast(30)`, so the newest entries are kept and reversed to the front. The existence check must stay: when the log is missing, the current list stays untouched, as the comment says. Other screens are getting the same treatment, and any leftover short names there still need a look. A test should confirm three things: the campaign fills the header, at most 30 subscribers appear newest first, and an empty log leaves the list unchanged.